The picture-size line in the personal center does not always show the size the next recording will use. When the saved height is 960, 1280 or 800, the label shows a fixed pairing (960*640, 1280*720 or 800*480), whatever width is actually saved. A size box on the recording screen can save one of those heights with a different width, and the label then shows the wrong size. The label should always read the saved height and the saved width, so it matches what will be recorded.

Right now initConfigData reads the saved hight preference (default "1280") and checks it against three values. For 960, 1280 and 800 it writes a hard-coded string. Only for other heights does it build height*width from the saved width preference (default "720"). The bug is that the width never counts for those three heights. The recording side uses the saved hight and width pair, so a pick like 1280 with a non-720 width still shows 1280*720 here.

The simplest fix is to drop the special cases and always build the label from both saved values. I want that rather than adding more fixed labels, because any fixed table can drift from what the size boxes save. The list pick in this fragment splits its "H*W" string on "*" and saves part 0 as hight and part 1 as width. So for the list items the rebuilt label should read the same as the item text, probably the same as the old fixed labels. With nothing saved, the defaults give "1280*720", which matches the old default label. The comment beside that pick says initConfigData rebuilds the label from the height alone, so it has to change to say both values are used.

A test should save one of the three heights with a width that doesn't match its old fixed pairing, and check that the label shows exactly that height*width. It should also check that a list pick and the bare defaults still show what they showed before.